ISEVEN gives wrong answers for large numbers. Any value whose magnitude is 2^31 or more gets clamped to Integer.MAX_VALUE, which is odd, so it is reported as not even. Large even numbers such as 2^40 should test even. NaN should still count as even.

Right now iseven casts Math.abs(d) to int and checks the remainder mod 2. The narrowing cast is the problem. Anything at or above 2^31 in magnitude saturates to Integer.MAX_VALUE, which is odd, so every large value reads as odd whatever its real parity. NaN works only by accident, because it casts to 0. Casting to long would just move the ceiling higher. Staying in double avoids narrowing altogether: Math.floor(Math.abs(d)) % 2 keeps the integer-part truncation described in the comment, so -3.7 is still odd and 2.9 is still even.

Dropping the int cast means NaN no longer turns into 0, and NaN % 2 is NaN, which compares unequal to 0. So I have to check Double.isNaN explicitly to keep NaN counting as even. Infinity also becomes a case to think about: infinity % 2 is NaN, so it will probably come out not even. Tests should cover 2^31, 2^40, 2^31+1, -3.7, 2.9, NaN and the infinities.